The voice SDK's Unity bridge (VodkaUnity) and the classes around it log through the project's own Log2 class. That class is not even imported from one consistent package. As a result, SDK output does not go through the shared helper logger that the rest of the zalsabex SDK uses. Everything the bridge, the WebRTC engine, the stats monitor, the HTTP client and the login and SDP callbacks log should go through that common logger. The same levels and messages must be kept, so output is configured and collected in one place and the separate logging dependency can be dropped.

Today VodkaUnity imports logging.Log2 and calls it wherever it reports something. It logs errors when gameActivity is null in init, JoinChannel and MicControl, and in the channel onError callback. It logs info for the microphone-usable checks. It logs debug for LeaveChannel, SpeakerControl, MuteOther, SetPlayVolume, SetVoiceReceivers and the JSON payload in sendToUnity. Several of these are printf-style calls, such as "microphone usable=%s" or the two-argument "%s: %s" in sendToUnity. Others build the message by concatenation and pass one string.

The need is consistency, not a behaviour bug. Log2 is a separate logging class, and the imports do not agree on where it lives. Most files use logging.Log2, but the HTTP client imports log.Log2. The SDK already ships com.zalsabex.sdk.helper.Logger, so this path gives two places where log output goes and must be configured. I want every call site to go through the helper Logger, keeping the same level and the same message text.

I could keep Log2 as a thin facade that forwards to Logger. That is fewer edits, but the second name stays in the code base and so does the confusion over its package. Swapping the import and the receiver at each call site is mechanical and leaves one logging entry point. Because the method names stay the same (error, info, debug, warn, and in the Kotlin stats monitor i, e and log), the change is only a rename as long as Logger offers the same surface. I still need to check that it does. It needs varargs format overloads for the "%s"/"%d" calls and single-string overloads for the concatenated ones, including the "Error occurred: " line in onError and the warn in the WebRTC Loggable. The HTTP client also uses Logger.tag("OkHttp").debug(message), so tagging has to exist too. The LoggingInterceptor import there stays as it is, since only the logger behind it changes.

The edge cases are in formatting. If Logger treats its first argument as a format string even when no arguments follow, a message built by concatenation that happens to contain a percent sign could be misformatted. This matters most in WebRtcEngine's native log forwarding and in sendToUnity's JSON payload, though the latter is passed as an argument rather than in the format. I also want "%d" with the port in LoginEventRelay to keep working with the type it receives. Levels must stay the same. For example, the StatsMonitor quality summary is logged at e, and the microphone checks are logged at info while the commands around them log at debug.

The other files that must move together are the WebRTC engine, StatsMonitor, the HTTP client, RemoteSdpCallback and LoginEventRelay. Further files probably need the same swap as well. A project-wide search for Log2 should come back empty afterwards. Once it does, the old logging dependency can probably be removed from the build, but I want to confirm that nothing else still pulls it in first.

A test should pin down that the SDK builds with no remaining reference to Log2. It should also cover that representative calls still produce their messages through Logger: a formatted one such as MicControl's "enable=%s", a concatenated one such as onError's, and the tagged OkHttp line. The null-activity paths in init, JoinChannel and MicControl should still send their BaseResult to the game after logging, and the logger swap must not change that flow.